AssetsMembersInjector is typed against the wrong class. Its doc says it fills the same eight data sources as AssetsFactory.get(), yet it targets AccountEditViewModelFactory. It also relies on the unclear l9 annotations and on an interface f8.g with an opaque method a(). It should instead be a standard Dagger members injector for AssetRepository, so that the factory path and the members-injection path agree on the type and readers can see what it does.

Today the class is annotated with l9.e_2 and r_2 and implements f8.g<AccountEditViewModelFactory>. Its create() returns that same interface type, and its a(instance) pushes each provider's get() result through the shared static setters on BaseRepositoryMembersInjector, TagRepositoryFactory, BillRepositoryFactory and the others. Those setters write repository fields, so the AccountEditViewModelFactory parameter is probably just the wrong type. The sibling injectors for Detail, Bill and Editor carry the same mistake and are being moved to BillEditRepository, CategoryRepository and SearchRepository. I am retyping this one to AssetRepository, under dagger.internal.DaggerGenerated and QualifierMetadata and implementing dagger.MembersInjector. The method becomes injectMembers(). I keep the body and the provider fields as they are.

I could leave f8.g in place and only fix the generic type. That would still leave a() unreadable and out of step with the siblings, so I am moving to the real Dagger interface. I still need to check every caller of create() and of a() on this injector, because their signatures change. The static setters also have to accept AssetRepository, which probably means AssetRepository extends the base repository type they take. The doc comments that mention a() and f8.g should be updated too. A test should build the injector from stub providers, call injectMembers on an AssetRepository and check that all eight fields are set. It should also check that each provider is asked again on every call, as the comment promises.